The native ad in the random screen is requested as an ordinary live ad, so every build used during development and testing sends real requests. Those requests should be marked as coming from a test device, as the native ad in the linear equation screen will be.

Right now, when adHelper.isAdFree() is false, the activity creates a NativeAdLoader, gets an AdLoader for R.string.nativead, and calls loadAd with a plain AdRequest.Builder().build(). Nothing marks the request as a test request, so any device running a development build receives live ads. I want the request flagged through the builder's addTestDevice before build(). The ID goes in a local variable set to a placeholder, "YOUR_TEST_DEVICE_ID", which still has to be replaced with a real device ID to take effect. This matches the same change in the linear equation activity, so both native ad screens build their request the same way.

Everything else stays as it is. The listener is still assigned after loadAd, and the container is still made visible even if the load call throws a RemoteException, which is only logged. The ad-free branch never builds a request, so it is unaffected. A test should check that the built request carries the test device ID, and that the ad-free path makes no load call.